The settings home screen has no search entry point. Its top bar shows only the back arrow and title, so users cannot reach the search page from there. The bar should have a search glass that opens the search page, without changing what back does.

Today NavigatorAction.run only knows kind 0. It calls navigator.navigateBack(), and any other kind throws an IllegalStateException saying the kind is not written yet. The settings home route draws its top bar through SettingsContent.screen with just a title, an onBack and a body, so no action exists for a search glass to run. To add one, the home route needs a task for the glass, and NavigatorAction is the natural holder because it already carries the navigator. I give it kind 6, which calls Navigator.navigate(navigator, "search"). Everything else keeps going back, so kind 0 behaves exactly as it does now.

SettingsContent.screen gets an overload that takes an optional action. The existing signature forwards null, so screens that pass no action draw no glass. The back row takes the remaining width of the bar, and the icon button sits beside it using FrameHelper.actionIcon. NavigatorTaskLambda's home route passes a NavigatorAction with kind 6. A test should check that kind 6 reaches the search route, that kind 0 still goes back, and that a screen given no action shows no glass.